Several account tests (login, account recovery, profile) each carry the same @Before that clears PrinterPreferences and the same @After that idles the main looper. Several tests also keep their own wrappers around TestSupport.await. This duplicated scaffolding should live in one shared place, so the setup cannot drift between tests.

Right now LoginActivityTest, AccountRecoveryTest and ProfileActivityTest each define freshPreferences, which calls PrinterPreferences.sp.edit().clear().commit() so that nobody is signed in. They also each define runPosted, which idles the main looper after the test so ButterKnife's posted re-enable of clicks runs before the looper is reset. I'll put both steps into a JUnit ExternalResource nested in TestSupport: before() clears the preferences and after() idles the looper. Each test class then declares one @Rule field. I prefer a rule to a shared base class because the test classes stay independent and JUnit guarantees the ordering around each test.

In the same pass, the local await and waitFor wrappers in LoginActivityTest, FeedbackActivityTest and NewActivityYYTest go away. So do the calls routed through TemplateSelectFragmentTest.await. Callers use a static import of TestSupport.await instead. After that, imports of Before, After, Looper and BooleanSupplier that are no longer used need pruning. The existing tests still have to pass unchanged with the rule in place of the hooks.